On the organisation detail screen, replies from the backend are wrapped in a BaseEntity<String>. The screen reads the returned XML or JSON text from that wrapper's payload property, but the wrapper's content now lives under body. Because of this, the screen no longer matches the shared response type. That breaks loading the organisation record, requesting the deposit and account proofs, and fetching the certificate PDF. The screen should read the response content from the wrapper's current field so that these four flows parse their data and work as they did before.

Every branch of the message-event handler in OrgJbxxDwActivity does the same thing. It casts messageEvent.data to BaseEntity<String>, checks success, and then reads the string content. One branch reads it into stringXml and feeds it to objectMapper.readValue as OrgDwxxXml. The others hand it to Gson, parsing SczmwjXml to get xh for requestCertificate, or HqzmwjBean before appending ".pdf" to pdfFileName. All of them read payload. The shared entity is moving to a property named body, so these reads have to follow. The change probably lives in BaseEntity itself, which I still need to confirm. Keeping a payload alias on the entity would hide the mismatch, but it would also leave two names for one value. I'd rather update the callers.

The change is mechanical. In each of the branches, payload becomes body, and nothing else moves. The success checks, the parser each branch uses, the single-record handling of OrgDwxxXml, the try around HqzmwjBean and the pdfFileName suffix all stay as they are. One readability wrinkle: in four branches the local variable is already called body, so the expression reads body.body. I could rename the local, but I'll leave it alone to keep this rename narrow, and perhaps tidy it separately. I also need to search the rest of the project for other payload reads on BaseEntity, and for any JSON field mapping on that property. Other screens probably break the same way, and the deserializer has to fill body from whatever key the server sends.

For tests, I want a check that a successful BaseEntity<String> carrying a known SczmwjXml JSON string leads to requestCertificate with the expected xh. A second check should confirm that an XML string in body parses into OrgDwxxXml. If there is a test on the entity's deserialization, it should pin which JSON key populates body.